Label actors built from a dynamic-text label asset do not pick up the asset's total frame count, so their timing or animation length can be wrong. Separately, setting a label's text color can apply a stale color to the first text unit instead of the newly set value. Both should reflect the current data.

In the block that handles a VLAssetLabelContent, I copy the text keyframe container, masking flag, region size and font name, but never totalFrame. The keyframes are taken from the asset while the actor's frame count probably stays at whatever default or previous value it had, so the two can disagree. The simplest fix is to assign totalFrame from labelAsset.totalFrame alongside the keyframe container, since both describe the same timeline. I still need to check that nothing later in that initialization overwrites totalFrame.

In the color setter, after the new color is stored, the first text unit (getTextUnitAt(0)) gets textColor.copy(). That goes through the public textColor accessor rather than the backing mTextColor the setter has just written. If that accessor derives its value differently or the setter hasn't propagated yet, the unit can receive the old color. Using mTextColor.copy() directly makes the unit take exactly the stored value. The null check on the text unit and the invalidate() call stay as they are. A test should verify that loading a label asset yields the asset's totalFrame, and that after setting a color, text unit 0 reports that same color.